If the user leaves the splash screen before its delay runs out, by pressing back or home, the app still opens the next screen a few seconds later. This pulls them back into the app they just left. Leaving the splash early should open nothing.

The splash screen probably posts a delayed task on the main looper that starts the next activity once time runs out. Nothing seems to cancel that task when the activity goes away. So if the splash is paused, stopped and destroyed before the delay ends, the task still fires and starts an activity from a dead screen. I want the pending start dropped when the splash leaves, most likely by removing the callbacks in onDestroy or onStop, or by checking isFinishing before starting anything. Removing the callbacks is cleaner than a guard flag because nothing stale stays in the queue.

The test builds the activity with an ActivityController, runs setup, then pause, stop and destroy. It idles the main looper for three seconds, which should cover the delay, and asserts that getNextStartedActivity is null. The existing launcher tests still have to show that a normal, uninterrupted splash opens its target.